Endless play (game mode 3, entered through scene 0) has no test pinning down how it should behave, so a regression could go unnoticed. Each time every target has been found, play should move to a fresh set of targets rather than end. A run should never be won, however many targets are found. The number of completed rounds should be counted, and the best count stored in the settings should only ever go up. Starting a new run should reset the count to zero. These rules decide whether endless mode works at all and whether the player's record survives.

In endless mode the level table has no rows for scene 0, so the targets cannot come from it. Level.getFirstFindData and getNextFindData have to produce them another way. PlayPanel.checkWin is the normal victory path, and it must not fire here, even after foundClassify_num passes findClassify_allNum. I want one test that plays many rounds through the real calls. Setting gameMode to 3 on panel.screen.game puts the panel in endless mode. I then tap every target until each findAnswers slot is cleared. A tap is a PictureElementButton whose PictureElement carries the slot's answer type, and checkWin must return false on every tap.

After each round, getNextFindData has to return true, and panel.endlessFindCount has to equal the round number. Each refilled FindAnswer needs a num between 1 and the smaller of the round number and 9. That bound probably lets the required count grow with the round and stop at 9, which is presumably the most any class offers through the test's classes helper. I run 12 rounds so the count passes that cap. After the loop, foundClassify_num must exceed findClassify_allNum, which shows that going past the nominal total still does not end the run.

The record needs two checks. I set Setting.maxRecord to 5, and saveEndlessRecord must raise it to 12. Then getFirstFindData starts a new run, the count must return to zero, and saving again must leave the record at 12 instead of lowering it. Because the test writes a static in Setting, Setting has to join the StaticState snapshot in setUp so the value is restored for the other tests. The new PlayScreenTest and VSScreenTest build screens from their own packages, so BarePlayPanel.allocate has to become public for them. Whether endlessFindCount and saveEndlessRecord already exist in PlayPanel, or still need adding, is something I still need to check.